The download consumers that show a Snackbar after queuing a download still cast the activity's binding field to a concrete view-binding class before calling getRoot() or reaching views such as fab or bottom. These casts and their databinding imports are noise now. We want the consumers to use the binding field directly, with the same Snackbar behaviour as before.

In DownloadConsumer2 the Snackbar is created with Snackbar.make, using the root of owner.this$0.binding cast to ActivityExpressBinding. That cast is the only reason the com.misato.vip.databinding.ActivityExpressBinding import is there. Sibling consumers repeat the same pattern with their own binding classes: Express, WallpaperTwo, AtlasParse, MusicSearch and ShortVideo1. This probably works only if the activities' binding fields are already typed to those classes, or are being changed to be, which I still need to confirm. If a field were a generic or Object type, dropping the cast would not compile. So part of this work is checking each activity's binding declaration.

The fix is to drop the cast and the import in each consumer and call getRoot() on the field directly. Where a child view is reached, as with fab or bottom for setAnchorView, it is read off the field directly too. I'm not adding a shared helper or interface, because the field type already does what the cast did. The message, duration and action of each Snackbar stay as they are. The change is simple enough that a compile check matters most. A light check could confirm the Snackbar still appears on the activity's root view after a download is queued.